The shared host-test helper, P2Support, carries a name that says nothing about what it holds: starting the stub server, logging in, opening screens and waiting for conditions. It should get a descriptive name so that test authors can tell what it offers. The widget test host and every test that imports it must follow the new name.

Today WidgetHost imports ru.ralvoza.space.activities.P2Support. After it fires the APPWIDGET_UPDATE broadcast at the provider, and only when WidgetsPresenter reports the widget as available, it calls P2Support.waitUntil to poll until rows(id, widgetType) is no longer empty. Many test classes statically import logIn, startServer, waitUntil and sometimes next or open from the same class. "P2" says nothing about what the class does. I'll rename it to StartAndLoginSupport, since starting the server and logging in are what most callers use it for, and keep it in the same package.

This is a plain rename. The waitUntil call and its lambda stay exactly as they are; only the import and the qualifier in WidgetHost change. Every static import in the other tests has to move to the new class too, or compilation fails. No new test is needed. The existing host tests compiling and passing is the check that nothing's behaviour shifted. I'll also search the project for any leftover reference to P2Support, for example in comments.